The college detail header still reads its colours through the old `AppTheme.extendedColors` accessor and its generic slots: `textPrimary`, `textSecondary`, `tagBorder` and `tagText`. The other college detail cards are moving to the college-specific colour set that is provided through the composition local. The header should take its name, location and tag colours from that same set so the whole screen stays visually consistent. The header's tags should also come from the school model's own accessor, not the raw `schoolTag` field. Layout and spacing should not change.

Today `HeaderSection` returns early when `school` is null. Otherwise it pulls `colors` from `AppTheme.extendedColors`. It colours the school name with `textPrimary`, the location line with `textSecondary`, and each tag chip with `tagBorder` for the 0.5dp border and `tagText` for the label. Tags come from `school?.schoolTag.orEmpty()`. The sibling overview and score cards are switching to `localExtendedColors.current` with `collegePrimaryText`, `collegeCardBg`, `collegeAccentBlue` and similar slots. If the header keeps the old accessor, it probably resolves against a different palette, or stops compiling once that accessor goes away.

I'll replace the import and read `localExtendedColors.current` directly. The name maps to `collegePrimaryText`, the location to `collegeSecondaryText`, and the chip border and text to `collegeTagBorder` and `collegeTagText`. I could keep an `AppTheme` wrapper that forwards to the local. Reading the composition local the same way the other cards do is simpler, and it keeps one access pattern across the screen.

For tags I'll call `school.getSchoolTag()`. After the early return, `school` is smart-cast to non-null, so no safe call is needed. I still need to check that the accessor returns a non-null collection, because the `tags.isNotEmpty()` guard relies on that. That guard is what keeps the 8dp gap and the FlowRow out when there are no tags. Sizes, paddings, font sizes and the 18dp bottom gap stay as they are.

A preview or UI test should pin down three things: nothing is drawn for a null school, no tag row appears when tags are empty, and each text and border uses the expected college colour slot under the provided locals.